OrderDetailsSummaryUseCase builds its result pair through `kotlin.x.a`, a name that says nothing and doesn't match the `TuplesKt.to` form used elsewhere. Readers have to guess what it does. Pairs should be built with the standard, readable Kotlin stdlib entry point, the same way as in sibling classes.

The summary method walks the order items. The first one whose product is both substituted and quantity-adjusted returns a pair of the summary input and the items summary. If none matches, it returns the input paired with the empty summary. Both returns go through `x.a`, and the file imports `kotlin.x`. That name is unclear, and several other classes that make pairs use `TuplesKt.to`. Those other classes are moving off the cryptic `kotlin.x` and `kotlin.collections` names onto `TuplesKt.to` and `MapsKt.mapOf` in the same pass.

I'll swap the import for `kotlin.TuplesKt` and call `TuplesKt.to` at both return sites. The behaviour stays the same: both return sites still produce a `kotlin.Pair` of the summary input and the summary. Nothing else in the file refers to `x`, so the import can go. A test should check both branches. When an item is substituted and quantity-adjusted, the pair holds the items summary. When no item matches, it holds the empty summary. Either way, the first element should be the same summary input.